When the video player screen or the files screen is resumed, or its ad code runs again, the ad is loaded a second time. The new ad view is added next to the old one instead of replacing it. The old ad object is never released. Each screen should show exactly one ad however often it loads, and tests should check this.

In VideoPlayerActivity, LoadFBBannerAd creates a new AdView every time it runs, adds it to fb_banner_container and loads it. It never destroys the previous AdView or clears the container. If the method runs again on resume, the banners stack up and the old AdView keeps running. FilesActivity has the same problem twice over. The native ad code makes a new NativeAd without destroying the old one. FBInflateAd then inflates fb_native_ad_unit with attachToRoot false and adds it to nativeAdLayout while any earlier unit is still there.

One option is a guard that loads only once. I'd rather reload and replace, because a fresh ad on resume is probably the intended behaviour. So before each reload I destroy the previous adView or nativeAd if it is not null, and I call removeAllViews on the container before adding the new view. That leaves one child per container, with no leftover SDK objects. The null check covers the first load.

For the test, building the player with a plain open() does not exercise a second resume. So I build it through Robolectric.buildActivity with an EXTRA_VIDEO_PATH extra, call setup, then pause and resume. The test should still see one child in fb_banner_container. For the files screen, I call FBInflateAd twice through reflection and check that native_ad_container has exactly one child. The existing title, call-to-action and AdChoices checks stay in place.